The multi-sheet edit form has no test for being opened from a cell reference (sourceFrom=ctrl_alt_k). Coverage is wanted showing that this entry lands on the sheet style container rather than base info, and leaves the model unchanged, so regressions in this entry path get caught.

The existing tests in MultiSheetEditPluginTest cover the normal edit path: the btn_setformula button becomes visible and the page cache's currentTab is set to tabsheetstyle. The edit form can also be opened with sourceFrom=ctrl_alt_k, probably from a cell reference in a sheet. That entry should skip base info and go straight to the sheet style view, and nothing pins this down today. I will drive the real host through HostRun with the sheets.json data. It opens tpo_sheet_edit with operation=edit, sheetId=43 and that source, then switches to the tpo_sheet form, the same way the sibling plugin tests do it.

The test should check three things on the resulting view. The visible state of sheetstylecontainer is TRUE. The visible state of baseinfocontainer is FALSE. getModel().getDataChanged() is false, so that switching containers on open does not mark the sheet as dirty, which would probably prompt an unwanted save-on-close. Sheet 43 is the SB02 sheet other tests already load, so I expect no data changes. Whether the plugin already behaves this way for ctrl_alt_k still needs a look.